The track-info runnables in the audio package call removeDialog and showDialog with bare numbers 2 and 3. They also copy the activity into a redundant outerA local before assigning fields, and related code uses unclear names, such as a "soundType" that is really a playlist position. The code should read clearly and match the activity's own dialog ids, with no change in behaviour.

The metadata-success runnable dismisses the progress dialog with removeDialog(3). It clears the track info, then assigns title, artist, album, year, shoutcast and description through outerA, a final alias of audio. That alias does nothing here because audio is already usable. The runnable then populates and prepares the track info and calls showDialog(2). The 2 and 3 duplicate DIALOG_TRACK_INFO and DIALOG_PROGRESS in Audio66752, but those constants are private. If one id changes, the runnables quietly go out of sync. I'll make the two constants package-private and use them by name instead of copying them into each runnable. I'll drop outerA and write to audio directly.

The field assignments, the null-result branch that blanks artist, album and year, and the order of calls all stay exactly as they are. The sibling runnables need the same edits: the error fallback and the toast on failure, which can chain makeText(...).show(). In the stream-info callback I'll use the ShoutcastInfoTask status constants in the switch and rename onError's parameter to url, and in Audio66752 I'll rename pendingSoundType to pendingItemPosition. A test should check that the track-info dialog still opens with the right fields after both a null and a non-null result, and that the progress dialog is dismissed first.